When the host advances the app's virtual time, views that only move while they are drawn never move. A pager or other scrolling or animating view stays stuck partway instead of settling on its page, so the captured screen differs from what a device would show. Waiting for the app's network answers afterwards also takes longer than it needs to. Views should settle as they would on a real screen, and the wait should end promptly once things are quiet.

The loop that runs virtual time steps the main ShadowLooper in 100 ms slices, pauses, and calls sync(). Nothing draws the window between slices. On a device, some views advance their scroll or animation from inside draw, for example through computeScroll on a pager settling onto its page. Here those views stay frozen, because idling the looper alone does not draw them. My fix is to draw the top activity's decor view into an offscreen Bitmap on every slice, the way a screen frame would. I skip this when there is no top activity or the decor has zero width or height. I keep the bitmap and reallocate it only when the size changes, and I catch a RuntimeException from draw so that one view that cannot draw does not stop the app. To keep a slice's real-time cost about the same, I shorten the pause from 10 to 5 ms.

The settle phase afterwards waits for the app's network threads, which answer in real time and post to the main looper. Today it counts !isIdle() as activity, and that may keep it busy longer than needed. I count only sync() reporting a change as activity. I end the wait after 400 ms of quiet or 5 s in total, instead of 500 ms and 8 s, and I poll every 20 ms. A test should show a pager coming to rest on its target page after virtual time runs, and should show that a quiet app returns from the settle phase quickly.